The controller bot detector's names mislead anyone reading it. Both button callbacks take their second argument as `controllerId`, even though the value is the code of the button pressed, not a controller identifier. The axis callback uses the same name for an axis code. The counter of consecutive replays of an input sequence is called `baseCount`, which does not say what it counts. This makes the detection logic hard to follow and easy to misread when tuning limits. The wanted outcome is names that match the values, with detection behaviour left exactly as it is. The keyboard and touch detectors are getting the same cleanup.

Today `onButtonDown` receives an int named `controllerId`, passes it to `recordPress` and appends it to `recentInputs`. So it is plainly the button code that feeds pattern detection. `onAxisMoved` uses the same name for the axis, then adds 99900 to keep axis ids apart from button ids. Calling both a controller id hides the fact that these are two different code spaces. The detection code counts in `baseCount` each time the recent inputs fully replay the pattern buffer, that is, when `indexPointer == patternBuffer.size`. Once the pre-incremented count exceeds `repeatLimit`, it reports suspicion and clears both the count and the buffer. When the loop finds no full replay, the count resets to zero. "Base" says none of that.

I am renaming the parameters to `buttonCode` and `axisCode` and the counter to `repeatCount`. These are names only: no comparison, limit, offset or control flow changes. `repeatCount` lines up with `repeatLimit`, which it is compared against, and with the counter of the same name in the keyboard detector. I considered a longer name like `consecutiveReplayCount`, but a matching pair of names is easier to read. I leave `onButtonUp` as it is, just returning false. Its parameter is renamed only so the three callbacks read consistently. Java parameter names do not affect overriding, so the `ControllerListener` interface and its callers are unaffected.

The same work covers `KeyboardBotDetector`, whose `id` becomes `keycode`, and `TouchBotDetector`, whose `straightMoveCount` and `stillCount` become `repeatWarnCount` and `stillWarnCount`. I should check that nothing else reads those fields. No new test is needed for behaviour. Existing coverage of the replay detection should still pass. If I add a test, it would pin down that more than `repeatLimit` consecutive replays trigger one `reportSuspicion(true)` and reset the counter.